When the JSON for a MeteoMapCollectionHeader contains an explicit null for "count", the adapter accepts it instead of rejecting it. This can yield an invalid header. A null "count" should fail parsing with a clear error naming the field.

Today the adapter assigns the result of countAdapter.fromJson straight to count and clears bit 0 of mask0. An explicit JSON null therefore still marks "count" as present. Because mask0 then equals 0xfffffffe, the plain MeteoMapCollectionHeader constructor path runs with a null value. The comment says the same thing: present, "even as null". I want an explicit null to fail at the point of reading. So I'll use an elvis throw of JsonAdapterUtil.unexpectedNull("count", "count", reader), the usual Moshi error that carries the JSON path. I'll also reword the comment so it says the bit is cleared only when a real value was read.

Rejecting null here is better than letting it reach the constructor. The error then names the field and its location, where otherwise there would be a vague failure or a corrupt object. A missing "count" still leaves the bit set and falls through to whatever the other branch does, which I'm not changing. Tests should cover three cases: a valid count parses, "count": null throws JsonDataException mentioning count, and an absent count behaves as it does now.